When the test driver starts a new app for a test, what is left of the previous test's app survives into it. Today only services are cleaned up, and only once a test first runs the started services. A test that never reaches that point leaves the earlier app's services holding the box's broker connection. The local broadcast registry also keeps receivers from earlier tests, so broadcasts can reach dead objects. Each test's app should begin as a fresh process would, with nothing of the prior app left behind.

Right now runServices handles the handover between tests. When the current application is not servicesHost, it runs the Runnable stored under the "syveria.services.stop" JVM property. That destroys the previous app's service controllers. It then makes a new running map, stores a new stop Runnable, and records the host. This works across sandboxes because System properties outlive the Robolectric class loader. The problem is the timing: it happens only inside runServices. If a test starts the app but the old services never get destroyed before the new app connects, two apps share the broker. The LocalBroadcastManager singleton also carries its mInstance from earlier tests, with their receivers still registered, and nothing resets it.

I'm pulling the handover into a separate endAppBefore(app) and calling it at the top of start(), before the launch intent is resolved. That way it runs as soon as a new app begins, much as a process ending would. The same-host guard stays, so repeated calls within one test do nothing. I'm renaming the property to "syveria.app.end" because it now stands for ending the whole app, not just its services. I'm keeping the destroy-in-runCatching behaviour. To reset LocalBroadcastManager I set its private static mInstance to null through reflection, since it has no public reset. This relies on that field name in the androidx library. If the field is not there, getDeclaredField throws and start() fails, which is better than quietly leaking receivers.

runServices then only drains nextStartedService. It now assumes endAppBefore has already set services and servicesHost, so I should check whether any path calls it without going through start() first. A test should start the app twice across tests and check two things. First, the earlier services' onDestroy has run. Second, a receiver registered in the first test no longer receives a local broadcast sent in the second.